Every Robolectric test class that needs the stub server repeats the same pair of static methods to start it before the class and stop it afterwards. I want starting and stopping the server declared in a single line per class, so the copies can't drift apart and new tests get it right without effort.

In RepostarTest and the other server-backed test classes, a @BeforeClass method calls StubServer.start, sometimes with ApprovingGateway.class and sometimes with no argument. A matching @AfterClass method calls StubServer.stop. The pairing is held together only by convention. Each copy is about ten lines, and a class could start the server and forget to stop it. I plan to give StubServer a factory, running(...), that returns a JUnit ExternalResource whose before starts the server and whose after stops it. Each class then holds it as a public static final field annotated @ClassRule. I prefer this to a shared base class: the tests already use @RunWith(RobolectricTestRunner.class), and an inheritance chain would tie unrelated tests together. A rule keeps the gateway choice visible on each class.

running must accept both forms, with a gateway class and without one, to match the existing calls to start. Its after step should still stop the server when tests fail, and I expect ExternalResource to give that. One thing still needs checking: whether Robolectric's runner applies class rules around the sandbox the same way it handled @BeforeClass. Every server-backed test class needs the same edit, with its imports swapped to ClassRule and ExternalResource. Running the existing suites should confirm the server is up for each class and released between classes.